The download manager class in the box download package is still called DownloadManager2, and callers across the app and the test fixture use that name. The "2" suffix means nothing now and reads like a leftover. The class should go by DownloadManager everywhere, with no change in what callers do, so that the code reads cleanly.

CwareInfoResponseListener opens a batch on DownloadManager2.getInstance() before saving each parsed Cware through ExamDataManager, and closes it with endBatch after the loop. The chapter save, update and download threads wrap their cache writes in pause and resume. Other call sites use init, post, postTask, submit, execute, stopAll and closeDatabase, and BoxFixture.drainWorker calls execute. None of that behaviour needs to change. Only the name is in the way, so I rename the class itself and update every import and every getInstance call. I won't keep a DownloadManager2 alias or subclass next to it, because two names for one singleton would bring the confusion right back.

Other files change too, so I still need to check there is no other class named DownloadManager in scope. The most likely clash is android.app.DownloadManager, which could shadow or collide with an import in some file. I also want to grep for the old name in comments and strings. A build passing is the main test. The existing fixture's drainWorker should still drain the worker through the renamed singleton.